Robolectric tests that start screens against the stub server leave requests in flight when they finish. Those answers then arrive during a later test, reach screens that are already closed, and make results depend on test order. Every test class should settle outstanding stub-server answers before the next test starts.

Right now only a few test classes try to drain pending HTTP answers. CircleFragmentTest.closeAll waits for the OkHttp dispatcher's runningCallsCount to reach zero and then idles the main looper. CopperOfferFragmentTest calls StubServerRule.finishAnswers, but only when its controller is non-null. Launch idles until a fixed three seconds have passed. BusinessCardDetailsActivityTest has no teardown, so whatever its activity requested can leak into the next test. StubServerRule.finishAnswers already exists, so I route every class through it and don't copy the dispatcher-and-looper dance into each one.

For this class that means a new JUnit @After method that calls finishAnswers. The same goes for TokenInterceptorTest, PopupWindowsTest, SplashActivityTest and the other classes without a teardown. Classes that already have one call it first, before their activities are destroyed, so answers land on live screens. In CopperOfferFragmentTest the call moves outside the null check. A check worth running is the full suite in different orders, confirming that no answer arrives after its screen is gone.